In "我的晒图" (my shared photo posts), deleting a post after scrolling far enough to load the second page can leave the list wrong. The refreshed list may show a post twice, or may still show the post that was just deleted. Users with more than one page of posts then see a confusing list right after an ordinary delete. After any delete, reading the list from top to bottom should show each remaining post exactly once and never the deleted one. This should hold however many pages were loaded before the delete.

The existing delete test in this class works with one or two posts, so everything fits on the first page. It only checks that the backend row disappears, that no delete buttons remain, and that one row is left in the table. It never covers the case where the list has already paged. My guess is that after a delete, the screen asks the server for the list again and merges the result into what the adapter already holds. It probably either appends a fresh first page onto rows that are already loaded, or requests again with a page counter that has moved past page one. Either way, some rows can show up twice, or a row can survive after its backend entry is gone. I still need to read how `MyShaiTuActivity` reloads, but the requirement for the test is clear whatever the mechanism turns out to be.

The setup uses seven pictures for one user, so one page plus a short second page covers the case. The comment expects a page of five and then the oldest two. Creation times run from 2024-05-01 to 2024-05-07, so every row has a unique time string I can use as its identity. I keep the row for post 1 so I have its `phId` later. I open the screen through the "我的晒图" entry on `CreateImageHomeActivity`, then wait for delete buttons to appear.

To trigger the bug I swipe until the oldest post's time label shows. That forces the second page to load. I then tap that row's `shanchu`, confirm with `sw_alert_right`, and wait until the store no longer has the row. The reload happens asynchronously, so I pause briefly to let the new response land rather than asserting right away.

The hard part is reading the whole list from a RecyclerView that only keeps visible rows as children. First I swipe back toward the top until swiping stops. Then I walk down, and on each step I record every visible `time` view keyed by `getChildAdapterPosition`. I stop when `computeVerticalScrollOffset` stops changing, with a cap of twenty steps so a broken list can't hang the test. The TreeMap keyed by adapter position means rows seen again on overlapping screens don't count as duplicates. Only two distinct positions with the same text do.

The test pins down two assertions. The first says the values, in position order, equal their de-duplicated order, which is the same as saying no post appears twice. The second says the deleted post's time never appears. For these I need `assertFalse`, `ArrayList`, `LinkedHashSet` and `TreeMap` imports. Nothing else in the test class has to change.